When the pattern editor opens in development mode, especially coming back from a play-test, it sometimes ignores its own keys. Commands from the previous screen are still registered with the game's input handling and take those keys. The editor should always start with clean input, so its shortcuts (hiding the explorer, saving, play-testing) work every time it is entered.

Today the EditorModeController constructor clears keyboard focus on the MainStage with stage.setKeyboardFocus(null) and then builds the editor from the builder factories. It never touches InputsController, the service that holds registered input commands. The game or test mode that ran before, such as the Horde run used for play-testing, probably leaves its commands registered, so they still answer the editor's keys. That would explain an editor that comes back after Space but no longer reacts to its shortcuts.

The fix is to call ServiceProvider.get(InputsController.class).clearCommands() right after the keyboard focus is reset, before the editor and its HUD are created. Anything the editor registers afterwards then survives. Clearing in the constructor covers both entry points: a fresh open from the home button and a return from play-test. I still need to check that nothing the editor depends on is registered before this point and lost. A test should open the editor from the development home, add and save a node, play-test with Enter, come back with Space, and confirm the editor still responds to its keys.